The home screen fragment calls its framework hooks and helpers through short, unclear names such as n(), u(), a(...), ba(), ea(), I() and h(0). A reader cannot tell which lifecycle step, context lookup or list call each one is. That makes the view setup, teardown, resume and back-press logic hard to check or change safely. The fragment should use the standard, readable AndroidX Fragment, Lifecycle and RecyclerView names. Behaviour must stay exactly as it is now. The sibling fragments are being brought into line the same way.

Right now HomeFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_home, a(View, Bundle) to build the list and header, ba() to cancel the progress animator, and ea() to reapply the cup config and show a pending after-drink dialog. It also calls n() wherever it wants the hosting activity, u() wherever it wants a context, and a(int) to turn a string resource into the drunk-days format. handleBackPress asks layoutManager.I() whether the list is away from the top and calls recyclerView.h(0) to scroll back. The resume check reads h().a().a(Lifecycle.State.RESUMED). None of these names say what they do, so every reader has to work out the mapping again.

The mapping follows from how each name is used. The two-argument a(View, Bundle) runs right after inflation and calls super, so it is onViewCreated. The three-argument a builds the view, so it is onCreateView. ba() tears down the animator, so it is onDestroyView. ea() reapplies state every time the screen returns, so it is onResume. n() returns an Activity that is null-checked and tested with isFinishing(), so it is getActivity(). u() feeds LinearLayoutManager and LayoutInflater.from, so it is getContext(). a(int) returns a format String, so it is getString. On the list side, I() compared against 0 is findFirstVisibleItemPosition(), and h(0) is scrollToPosition(0). The resume check chain is getLifecycle().getCurrentState().isAtLeast(...).

I am choosing plain one-for-one renames over any restructuring. I could tidy the fragment while I am here, for example by dropping the repeated activity null checks or folding the observer registration into onViewCreated. But the point is readability with no change in behaviour, and a mechanical rename is easy to review line by line. So the null guards in registerListeners, in the animator update listener and in onViewRecycled stay exactly as they are. Only the accessor name changes. The pendingRefresh condition in onResume also keeps its negation and its operands in the same order.

The risk is in the overrides. If an override name does not match the superclass, the method silently stops being called and nothing fails at compile time unless @Override is present. Every renamed override here keeps @Override, and each super call is renamed to match, so a wrong mapping should surface as a compile error. I still need to check that ButterKnifeFragment itself exposes onCreateView, onViewCreated, onDestroyView and onResume under these names. Its own binding work probably hangs off one of these hooks. I also need to check that the LiveData observe(this, ...) calls in registerListeners still resolve as they do today.

The same renames are happening in PlanFragment, HistoryFragment and RegisterLevelFragment. There, a(intent) becomes startActivity and ViewModel and Glide calls get their usual names. Comments that mention the old hook names need updating wherever they appear. Any other caller in the project that still uses the short names on these fragments will have to be found and changed too.

A test should pin down behaviour, not names. It should check that the fragment inflates fragment_home and that onViewCreated attaches a LinearLayoutManager and the header to the recycler view. handleBackPress should return false and scroll to position 0 when the first visible item is not 0, and return true otherwise. Destroying the view while the progress animator is running should cancel it. Resuming should reapply the cup config, and the pending after-drink dialog should be shown at most once. Finally, the drunk-days text should still come out of the right singular or plural string resource.